Each UI test builds a new activity and backend, but the previous test's activity is never closed. Its polling keeps running against a stopped or replaced backend, and it can interfere with the next test. Each test should start with only its own activity alive, as at a cold start.

The UiDriver constructor stops the static backend, starts a fresh one, resets process-wide state such as SharedState, and builds a new MainActivity through Robolectric.buildActivity(...).setup(). Nothing tears down the activity from the previous test. Because the JVM outlives one test, that older activity stays resumed and probably keeps polling, first against the stopped backend and then against the new one once api_base_url points at it. That is cross-test leakage.

I'll keep a static reference to the most recent driver. At the start of construction, before the backend is stopped, I drive that driver's controller through pause, stop and destroy. Doing it first means its polling ends while its backend is still up. I skip this when the activity is already destroyed, because a test may have finished it itself and destroying it twice would fail. The new driver records itself only after its activity exists. A test should check that after a second UiDriver is built, the first activity is destroyed and no longer contacts a backend.